The review compose screen sets its title and toolbar text with raw integer resource IDs in `ComposeViewState`. Nobody can tell which strings are meant, and the numbers break as soon as resources are regenerated. These lookups, and the matching ones elsewhere in the app, should refer to named string resources.

In the edit branch of `ComposeViewState`, the code calls `resources.getString` with two bare integers, 2132017238 and 2132017929. One result goes to `setTitleText` and the other to `setToolbarTitle`. Those values are just whatever the resource compiler happened to assign in one build. They tell a reader nothing, and they silently point to the wrong string, or to nothing, once the resource table shifts. The fix is to import the app's `R` class and use `R.string.review_edit_title` and `R.string.review_edit_toolbar_title`. I should check that those entries exist and really correspond to the old IDs.

I'll keep the surrounding `checkNotNullExpressionValue` calls and the `pending = true` flag exactly as they are, so behaviour stays the same. The same replacement is needed across the other mappers, fragments and view holders that still use numeric IDs, and each name has to be checked against its ID. A test on the edit path should assert the exact localized title and toolbar text.